When the app asks the media scanner to index newly written documents, the scanner connection stays open after every file has been scanned. Nothing releases it, so each scan leaves a bound service connection behind for as long as the app runs. Once the scan requested through MediaScan has finished all of its files, the connection should be let go. Separately, the rules suite should pin down that a file's MD5 comes out as the standard 32-character lowercase hex string with leading zeros kept, because other code compares or stores these hashes.

Today MediaScan connects a MediaScannerConnection, and in onMediaScannerConnected it calls scanFile for mFile and for each entry in mFiles. Its onScanCompleted callback is empty, so nothing ever calls disconnect. The connection, with its binding to the scanner service, lives on after the work is done. The existing comment also says neither mFile nor mFiles is cleared, so a later connection scans the earlier targets again.

To fix this, MediaScan needs to know when the last requested file has been scanned. I plan to keep a pending count, mPending. I set it in onMediaScannerConnected to one for mFile, if set, plus the length of mFiles, if set. Each onScanCompleted decrements it, and when it reaches zero I call mMsc.disconnect(). I compute the count inside the connected callback, not in the scan entry points, because that is where the scanFile calls actually happen. Since both fields persist, a rescan on a later connection then counts exactly what it will scan. The code suggests two other options, and neither works. Disconnecting right after the loop of scanFile calls is too early, because the scans complete asynchronously. Disconnecting on the first completion would cut off the remaining files of a multi-file scan.

Edge cases. If both mFile and mFiles are set, the count covers both, which matches what gets scanned. An empty mFiles array with no mFile gives a count of zero, and then no completion ever arrives. That path still needs a look to decide whether it should release the connection at once. The decrement and the callbacks probably all run on the same thread, but I should confirm that before trusting the plain int.

In the rules test I add a case that registers MediaStoreStandIn under its authority and writes two small files into external storage. It runs MediaScan.scan on them and reads the private mMsc field through ReflectionHelpers. It then waits until ShadowLog holds two entries under the "MediaScannerConnection" tag, one per scanned file, and after that until the connection reports it is no longer connected. This pins down both things: every file gets scanned, and the disconnect comes only afterwards. It relies on the waitFor helper the class probably already has.

I also add an MD5 check. A file holding the single byte "a" must hash to 0cc175b9c0f1b6a831c399e269772661 from FileIO.getMD5hash. That value starts with a zero, so it catches any formatting that drops leading zeros. I still need to check how getMD5hash builds its string. The test class needs the new imports (MediaScannerConnection, Environment, MediaScan, FileIO, MediaStoreStandIn, Files, StandardCharsets, ShadowLog, ReflectionHelpers), and its class comment should list the file hash and media scan rules.